The user-add search screen wires its load-more, item-click and list setup through calls with unclear names, such as r0, w1, w, k0, B1 and E. Its callback types, such as d.e_2 and d.a.b0.g_2, are just as unclear. Nobody can tell at a glance what the screen does with the refresh layout, the adapter or the empty-state view. Nearby contact and recommendation screens are moving to the libraries' documented method and listener names. This screen should do the same, with exactly the same paging, empty-state and click behaviour as today.

Today bindListeners registers a listener on refreshLayout through r0, and its callback l bumps page before requesting, reusing the keyword from the last search(). The result observer branches on page == 1. For the first page, a non-empty list calls dataState.a() and adapter.w1, while an empty list calls dataState.g(). For later pages, a non-empty list calls adapter.w and refreshLayout.I(true), and an empty list calls refreshLayout.y(). The item-click listener goes through adapter.h with a callback a that reads the row via k0(position) before branching on isAdminSearch. The setup code calls adapter.B1(addList) and then setAdapter, and finishes with refreshLayout.E(false) and r(new ClassicsFooter(this)).

The sibling fragments' handling of the same patterns tells me the readable equivalents for w1, w, h, k0, B1 and y. r0 becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore taking an api.RefreshLayout. w1 becomes setList and w becomes addData. I(true) becomes finishLoadMore(true) and y becomes finishLoadMoreWithNoMoreData. h becomes setOnItemClickListener with OnItemClickListener.onItemClick taking a BaseQuickAdapter, and k0 becomes getItem. B1 becomes onAttachedToRecyclerView, E(false) becomes setEnableRefresh(false) and r becomes setRefreshFooter. For dataState, a() and g() map to showContent and showEmpty. The siblings use setHasData instead, but they drive a single call with a boolean. Here the two branches call separate methods, so I keep them separate rather than merging them. I'm only renaming, not restructuring. Folding this screen into a shared paging helper would change more than the task asks.

The behaviour has to stay identical. Refresh stays disabled, so only load-more ever fires. An empty first page still shows the empty state, and an empty later page still marks no more data. The explicit onAttachedToRecyclerView call before setAdapter is odd, but it stays in the same order. The qualified UserAddActivity.this.adapter stays, because the callback parameter named adapter hides the field. The types stay fully qualified inline, so I probably need no new imports, though I still need to check that the existing imports compile.

Before relying on a test, I have to confirm these names exist in the versions of the libraries the project actually pulls in, and that the dataState view really exposes showContent and showEmpty. A test should pin several things. Load-more must request page 2 with the previous keyword. A non-empty first page must replace the list and show content, and an empty one must show the empty view. A non-empty later page must append and finish load-more, and an empty later page must finish with no more data. In admin-search mode, tapping a row must return the row's Name in the result intent.